The drawer setup in MainActivity is hard to read and maintain. Its ten items are called item1 to item10, so the click handler and the Downloading badge code only make sense next to the builder calls that define them. Each item also carries a cast that adds noise, the slider background colour is set twice, and there is other clutter: throwaway locals, a list that is allocated and then overwritten, and a bare millisecond value for the alarm interval. Please tidy this up for readability. Nothing the user sees or does should change.

Today MainActivity builds ten PrimaryDrawerItem instances named item1 through item10, each cast to PrimaryDrawerItem at the end of a builder chain. The same names come back in three places. The drawer's addDrawerItems call uses them to set menu order. onDrawerOpened uses item3 to recompute the Downloading badge from TheHelper.getDownloads, and clears the badge with a null string when the count is zero. The OnDrawerItemClickListener compares each clicked item by object identity against those final variables to decide which activity to start or which page to show. Because nothing ties item6 to "Bookmarks" except the builder chain far above, every branch of that listener is easy to misread.

The main fix is to give each item a name that matches its label: discoverItem, addFeedItem, downloadingItem, downloadedItem, settingsItem, bookmarksItem, continuePlayingItem, signOutItem, subscriptionsItem and collectionsItem. I also drop the casts. The chain ends in withTextColor, and the builder methods probably already return the item type, so the cast does nothing. I should confirm this compiles without warnings rather than assume it. I am not moving the items into a map or an enum keyed by identifier. The listener already depends on object identity with these final locals, and the anonymous listener classes capture them directly. A plain rename keeps that mechanism exactly as it is and keeps the risk low.

The rename has to be complete and consistent. One missed reference either breaks compilation, which is the easy case, or quietly swaps behaviour if two names are crossed. I will check each pair carefully. The badge code must still target the Downloading item. The Downloaded, Bookmarks and Continue playing branches must keep the extras "status:downloaded", "status:bookmarked" and "status:unfinished" respectively. Subscriptions must still call viewPager.setCurrentItem(1), and Collections must still open UserCollectionsActivity. The order inside addDrawerItems stays as it is, including both DividerDrawerItem positions. The comment above the click listener says "fields", but these are local variables, so I correct that word.

The smaller cleanups all keep behaviour the same. withSliderBackgroundColor(backgroundColor) appears twice in a row with the same argument, so one call goes. In the fragment loader, the locals timeline and subscriptions only feed titles.add, so the literals "Timeline" and "Subscriptions" can go straight into the list without changing the tab titles. In the subscription import loop, episodeObjects is set to a new ArrayList and then immediately replaced by parseAllEpisodes(link), so I declare it with the parsed result directly.

For the alarm, the interval 15 * 60 * 1000 is exactly the framework's AlarmManager.INTERVAL_FIFTEEN_MINUTES, which says what it means. Using the constant keeps 900000 ms, and I can shorten the comment to match. The first-trigger argument, 5 * 60 * 1000, is an absolute RTC time, as the existing comment already notes. I leave it as it is here because it is a separate question from this readability pass and deserves its own look. The same kind of tidy-up is happening alongside in PlayerActivity and EpisodeActivity, with clearer local names, an unneeded cast removed, and SDK integer literals replaced by Build.VERSION_CODES, so this file follows the same pattern.

Since this is meant to be a pure refactor, a test should lock in the behaviour that must not move. Clicking each drawer entry should start the same activity with the same "term" extra, and Subscriptions should switch the pager to index 1. Opening the drawer with pending downloads should show the count on the Downloading item, and with none it should clear the badge. The drawer order and the two tab titles should stay the same. The alarm should still repeat every 900000 ms with RTC_WAKEUP.